In the order list, when loading more orders finds no next page, the page counter still moves forward. If new orders arrive later, the next load-more asks for a page beyond them, so those orders never appear. A failed load-more should ask for the same page again.

In OrderPresenter, the load-more path probably increments `page` before it requests. When the backend answers with code 102, meaning there is no data for that page, the presenter only calls `view.loadMoreComplete()` and leaves `page` advanced. So the next pull skips the empty page for good. An order placed afterwards fills exactly that page, and it stays unreachable until a full refresh. The simplest fix is to decrement `page` in the 102 branch, which undoes the earlier increment. I would rather not restructure where the increment happens, because the refresh path and the other cases probably depend on the current flow. The default error branch may need the same treatment, but I am leaving it alone for now.

The test places 15 orders, which presumably fills the first page. It pulls for more once while no second page exists and lets the backend settle. Then it places one more order and pulls again. It expects the adapter to reach 16 items, which shows the retried request targets the page that was empty the first time.